After the settings screen closes, it stays in memory. A static list still points at the closed screen, and a delayed tick keeps running after the activity stops. Closing settings should free that screen, and the tick should run only while the activity is started.

Right now the activity posts `delayedAction` (a `DelayedRunnable`) on `handler` with a 1000 ms delay. Nothing cancels it when the activity stops, so the runnable keeps a reference to the activity after the user leaves. The fragment also assigns `SettingsActivity.settingsList` on Q and above and never clears it. That static field outlives the fragment's view and keeps the closed screen reachable. My fix is to override `onStop` to remove the callbacks for `delayedAction`. The posting probably happens in `onStart`, so the tick comes back when the activity starts again; I should confirm that before relying on it.

For the list, I clear `settingsList` to null in the fragment's `onDestroyView`. That is the point where the view it belongs to goes away. Waiting for `onDestroy` would hold it too long. The test should drive the settings controller through pause, stop and destroy, then assert that `settingsList` is null. After that it restarts the main activity and checks that the chosen night mode is still applied.